The search jobs' test helper keeps its own copy of launching the app, following started screens and collecting visible texts. That copy has drifted from the start test's runner, with a different quiet period and timeout. The tests should share one way of running screens so the booking and offers tests behave like the start tests and need no second copy kept in step.

Right now OffersJobTest calls JobRun.visibleTexts to read what the offers screen shows and to count the fare lines. JobRun carries its own launch, follow and text collection, which largely repeat what StartRun does. StartRun is package-private, however, and the other test packages cannot reach it. JobRun's follow also checks the activity's own started intents when the application reports none, and StartRun lacks that fallback. I mean to make StartRun public, add that fallback to its follow, and give it a visibleTexts that takes a View, since these tests pass the decor view or a RecyclerView and not an Activity. Then I can strip launch and follow from JobRun and keep only the extra steps: openBooking, tap and findText.

In this file the change only swaps JobRun.visibleTexts for StartRun.visibleTexts and imports StartRun. RouteSelectionJobTest gets the same swap but still uses JobRun for openBooking, tap and findText. The View overload has to return the same texts JobRun's version did. Otherwise the "Fares from Dubai" check and the shownFares count of six would change meaning. The existing assertions should keep passing unchanged.